The listening-passage list adapter is out of step with the code around it. The view model, the fragment's bottom bar, the injection component, the phonetic player view and the leading-digit text helper all have their current names elsewhere, but the adapter still calls the old ones. It no longer builds, so the listening exercise screen cannot ship. The adapter should use the current names throughout and keep its behaviour exactly as it is: same line-by-line phonetics, same play-all and single-line playback, same bottom-bar index handling, same bold leading numbers.

The adapter drives the listening passage list. It injects itself through the app component. It fills `rlActivityVM.listeningItemList` with one `ListeningItem` per passage line and builds phonetics for each line on an io scheduler. It observes a set of LiveData values from the view model and pushes the current line index into `fragment.binding.bottomBar` through `setCurrentIndex`, `setMaxIndex` and `setEnabled`. It calls fragment helpers such as `stopAudio`, `playLine`, `playAll`, `seekTo` and `updatePlayingUI`, and it drives the phonetic player through `p()`, `h()` and `r()`. Almost every one of these now goes by a different name elsewhere. The view model holds `listeningItems` and a `playingAll` LiveData. The reading fragment already uses `binding.rlBottomBar` with `currentIndex` and `maxIndex` as properties, calls `enableAudioProgressUpdates`, and injects through `MangoApp.mangoAppComponent.injectRLReadingQuestionFragment`. The text helper there is now `leadingDigitCount()` on a String.

So the work is to point the adapter at the current names, one call site at a time, without touching any logic. Wrapping the old names in shims would keep two sets of names alive. Since the other files have already moved over, I am updating the adapter in the same way.

Most of the mappings are one-to-one. `listeningItemList` becomes `listeningItems`. `buildLinePhonetic` becomes `buildText`. `boldPartLength` becomes `leadingDigitCount`. The item's `isPlayingAll` and `setPlayingPosition` become the `playingAll` and `playingPosition` properties. `rlActivityVM.setCurrentIndex` and `isFinished` become the `currentIndex` and `finished` properties. Every bottom-bar index setter becomes a `currentIndex` or `maxIndex` assignment on `rlBottomBar`. The `doOnPlay` and `doOnPauseOrStop` callbacks and `setProgressMax` keep their names and move to `rlBottomBar`. Injection becomes `mangoAppComponent.injectListeningItemAdapter(this)`.

A few mappings carry more risk, and I will check each against what it does, not just its name. `nextLiveData` becomes `listeningLiveData`, which still feeds `movePrevious`, while `practiceLiveData` still feeds `moveNext`. On the fragment, `stopAudio` becomes `stopLessonService`, `playLine` becomes `playAudioFromPopup`, `playAll` becomes `stopPlaybackForPopup`, `seekTo` becomes `seekPlaybackIfReady` and `updatePlayingUI` becomes `enableAudioProgressUpdates`. The `playAll` mapping needs the closest look, because its result still sets `playingAll` and decides whether play-all starts. The Boolean return has to keep that meaning. `seekPlaybackIfReady` likewise has to return false when the seek cannot happen, so the fallback to index 1 in `onSequenceLoaded` still fires. On the phonetic player, `p()` and `h()` become `isAnimating` and `cancelAnimation()`. `r()` in `recycleBinding` becomes `playAnimation()`, and whether starting the animation on recycle is really what that call did should be confirmed before relying on it.

Edge cases stay where they were. The `position - 1` offset for the header row, `pageLiveData` using -1 for "nothing playing", the `!!` on `playingAll.value` and `pageLiveData.value`, and the once-only item build guarded by `isEmpty()` all keep their current form. The comments that still mention `playAll` and `isFinished` describe behaviour, not names, so I leave their content alone. Anything else that still reads `listeningItemList` or `bottomBar` in the project probably needs the same treatment, and a project-wide search should settle that.

Since this is a rename, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour: building items yields one item per passage line; `createColoredSpan` bolds exactly the leading digits; tapping a line with audio plays it and disables the bottom bar, and resetting it clears `playingPosition` and enables the bar again; and play-all toggles `playingAll` according to the fragment's Boolean result and invokes `doOnPlay` or `doOnPauseOrStop` to match.